In the nearby people results, the numbers on the map pins do not match the order of the list. Featured people are moved to the top after numbering, so the first row may not carry pin 1. The pins should count 1, 2, 3… down the list as shown, so users can match a row to its pin.

Right now NearbyPeopleActivity gives each ResidentialData an mOrderNumber in the order of residentialList. Only entries with a valid location get a number; the rest get -1. After that it sorts, and it moves featuredList to the front of the list. The numbers on the map pins are these order numbers, but the list is shown in its final order, so the two no longer line up. I can't just number after sorting, because the sort reads mOrderNumber. So I keep the first pass. Then, in the loop that converts each entry into mDataList, I renumber again in final order. An entry with mOrderNumber > 0 gets ++number, and an entry with no location keeps -1, so the count only covers rows that have a pin. I also update the comment to explain this.

In the test for the 8-result search, I check that row i of mDataList has order number i+1. That search has all 8 rows with a location. A mixed case where some rows have -1 would need its own test data. I also want to check whether HistoryData.convert copies mOrderNumber, or whether it needs the value set first; setting it before the call covers both cases.